The network details screen starts two asynchronous lookups when it opens: the device's Wi-Fi configuration and its device information. When either answers, it writes the SSID into the screen. Nothing stops these lookups if the user leaves the screen before they finish. A late answer can then try to update a view in an activity that is already destroyed, and the activity stays in memory until the SDK calls back. When the screen is closed, any lookups still running should be dropped so that late results are ignored.

Today the activity builds two Observables with Observable.create. One wraps SkyQCloudSdk.Instance().queryWifiConfig and the other wraps getDeviceInformation. Each ends in a subscribe whose lambda sets tv_ssid when the SSID is not empty. The Disposable that subscribe returns is thrown away, so nothing ties these streams to the activity's lifecycle. The subscriber lambdas capture the activity and its views. If the SDK responds after the user has backed out, the callback still runs against a finished activity, and the activity can't be collected while the request is pending. The request timeout set on the Wi-Fi config model is large, which makes the window long.

The fix I want keeps the streams as they are and only holds on to their subscriptions. A single CompositeDisposable field on the activity collects both, and onDestroy clears it before calling super. I prefer this to keeping two separate Disposable fields because it needs less bookkeeping and extends easily if another stream is added. I use clear() rather than dispose() to follow the common pattern. Either is fine here because the activity is going away. Wrapping each chain in disposables.add(...) only changes its opening line and its closing parentheses. The operators and the subscriber bodies stay untouched.

One edge case: disposing the downstream does not cancel the SDK call itself. The SDK callback may still fire and call emitter.onNext. RxJava's create emitter ignores emissions after disposal, so the UI lambda won't run, although the SDK's own reference to the emitter lives until it calls back. I should check whether the emitter code uses isDisposed before emitting. It would also be worth checking whether baseActivity has its own onDestroy that must still run; calling super keeps that.

The two streams still race to write tv_ssid, and the existing comment documents that last-non-empty-wins. I leave that behaviour alone. A test should open the activity, finish it before a stubbed SDK callback fires, then trigger the callback and assert that tv_ssid is not updated and no exception occurs. It should also confirm that a callback arriving while the activity is alive still sets the SSID.